Opening the shopping cart, whether from the cart link or from a send-to-cart code, puts the check sale page fragment into the app's shared content frame. That fragment relies on things the frame's host doesn't supply: the cart loading, the buy-extra controllers, and its own back handling. The cart should open as its own screen that provides all of these. A send-to-cart code's extras must still reach the cart page, and any callers of the existing cart actions should keep working.

Right now `shoppingCart()` returns `fragmentPage(CART, null)` and `sendToCart(extras)` returns `fragmentPage(CART, extras)`. `CART` is the fully qualified name of `ShoppingCartCheckSalePageFragment`, which is loaded by name into the main content frame. The fragment expects its host to provide the cart repository, the buy-extra and threshold buy-extra controllers, and a way to forward back presses. The generic frame probably provides none of that, so the cart has no proper home. My plan is to give it a dedicated `ShoppingCartActivity`. That activity places the fragment in its own frame, passes the intent extras through as arguments, implements the host interface, and sends back presses to the page when the page is a `BackPressHandler`. I would rather do that than teach the shared frame about cart-specific hosting.

In this file, both methods change to return an `ActivityRoute` that targets that activity and carries the extras. `shoppingCart()` becomes `sendToCart(null)`. The return type widens from `FragmentAction` to `ActionHandler`, so I still need to check that every caller treats these as generic handlers. The `CART` constant goes away, and I need to confirm nothing else uses it. Null extras must not crash the activity; the fragment just receives null arguments. A test should open the cart link from the main activity, check that the next started activity is the cart activity, build it, and check that the cart list loads from the backend.